The agreement-page helper in the meaction zone is reached through a getter-style factory call, which is awkward from Kotlin. Both the about screen and the login screen open the user agreement and privacy policy this way. The helper should read as a plain value at every call site, and both screens must keep opening the same pages with the same titles.

Right now MeAboutActivity and LoginActivity import getAgreementWebViewSkip from com.md.me.zone.meaction. Each calls it with no arguments to get a function, then invokes that with the activity, a title and an address. That is done for "用户使用协议" and for "隐私政策". The empty call that only returns a lambda adds nothing. I am turning the helper into a top-level property, agreementWebViewSkip, that holds the function itself, so call sites become agreementWebViewSkip.invoke(this, title, url). I am not keeping a wrapper function alongside it, because two names for the same thing would be confusing.

The declaration in the meaction package changes, so every importer has to move together. That covers both activities here and probably other callers I still need to search for, since any leftover import of the old name breaks the build. The titles and addresses stay exactly as they are. The comment in the about screen still holds: they must match LoginActivity. A check should confirm that each of the four click handlers still opens the matching title and address.